The "My Live" screen builds its pager from an ArrayList of FragmentBase pages. It should use the shared example pager adapter, but that adapter only takes a List<Fragment>, so this list is rejected. The adapter should accept a list of any Fragment subtype.

Right now ExamplePagerAdapter keeps its pages in a List<Fragment> field, and its constructor takes a List<Fragment>. Java generics are invariant, so the ArrayList<FragmentBase> that FragmentMyLive builds cannot be passed in, even though every FragmentBase is a Fragment. The adapter only reads from the list to hand back pages. So I will change both the field and the constructor parameter to List<? extends Fragment>. That lets callers pass lists of a subtype, and callers passing a plain List<Fragment> still compile.

The other way would be to copy into a new ArrayList<Fragment> at the call site. But FragmentMyLive keeps mFragments and casts its entries when it reloads a page. A copy would split the adapter's list from the caller's list, so I keep the shared reference.

The wildcard means the adapter can no longer add to the list. That is fine as long as it only reads. Whatever in the adapter reads from fragments, probably getItem and getCount, still needs a check that nothing writes to it. getItemId still returns the position. FragmentMyLive also switches from ViewPagerAdapter to this adapter. A test should check that an ArrayList<FragmentBase> is accepted and that each position returns the matching page.